The comment detail screen has several faults. After I like a run and then try to unlike it without leaving the screen, the unlike does not work properly. Whether the heart starts lit also depends on which list loads first. A run with no photos still shows an empty photo strip. Nicknames containing characters like "<" are rendered as markup in reply lines instead of as plain text. Deleting a comment always reports success even when the server refuses. Each of these should behave correctly so the screen reflects what actually happened.

The like state is set up by scanning `likeBeans` for the current user, inside the loop that parses `queryOfflineDate` results. That scan records the user's like id in `likeItmeId`, which the delete request needs for runs. It is guarded by `isInit`. The existing comment says the flag is cleared after the first processed element of whichever query answers first. So if the comment query answers before the like query, the scan runs against an incomplete or empty `likeBeans` and never runs again. Even when the like query answers first, the scan happens after only one element has been added. I want the scan to run only during the LIKE load and only at the last element (`i == array.length() - 1`), when the whole like list is in `likeBeans`.

The second half of the like problem is a fresh like. When the like request succeeds, the code lights the heart, sets `mIsLiked` and reloads likes. But `isInit` is already false, so the reload never picks up the new like's id, and an immediate unlike has nothing valid in `likeItmeId`. Setting `isInit = true` in that success branch, before `queryOfflineDate(LIKE,true)`, makes the reload rescan and capture the id. I prefer this to rescanning on every load, because elsewhere `mIsLiked` is meant to follow the toggle responses, and an unconditional rescan could fight with them. One edge case: an empty like array never enters the loop, so `isInit` stays true until a non-empty like load arrives. That seems harmless, but I should keep it in mind.

The photo strip is shown whenever `runImgSmallArray.length > 0`. The array probably comes from splitting an image string, and splitting an empty string yields a single empty element, so the length test passes even for runs with no photos. I will also require that the first element is not empty. That covers the no-photo case without changing behaviour for runs that do have images.

In reply lines, the target's nickname goes inside a `<font>` tag and the whole string goes through `Html.fromHtml`. A nickname containing angle brackets or ampersands is then interpreted as markup. I will pass the nickname through `Html.escapeHtml` so it shows literally. The "我" branch needs nothing, and the comment body keeps being parsed as HTML as before, since I am not changing that here.

For comment deletion, `onResponse` currently toasts "删除成功！" and reloads no matter what the body says. I will parse `response.getResponseBody()` as JSON and check `success`. If it is true, I toast success and reload the comments. Otherwise I toast "删除失败！" and leave the list as it is. If the body is not valid JSON, I log the exception and show nothing. That is quieter than I'd like, but it matches how the rest of the file handles parse errors, and it no longer claims a false success. The error listener stays as it is.

Tests should pin down several things. Liking a run and then unliking it on the same screen should work. The heart should start lit regardless of whether the comment or like response arrives first. A run with an empty image string should hide `ll_top_bar_run_photo`. A nickname such as "<b>x" should appear verbatim in a reply line. A delete response with `success:false` should show the failure toast and should not reload the comments.